The permissions-assignment screen still works against the old site configuration type and the old device-description call, while the surrounding fragments have moved to the site model used elsewhere in the app. Its site-config listener no longer matches the shared callback, and the device labels come from a different source than on other screens. It needs to build and behave the same way those screens do.

Today AssignPermissionsFragment imports SiteConfiguration from the client package. Its siteConfig callback takes that type and compares the incoming config's getSiteId() case-insensitively against siteId before it applies anything. When it lists devices, it labels each one through describeDevice on the ACP protocol, using the primary data. The other fragments that listen for site configs, MemberViewFragment and SetupGeofenceFragment, now take Site2 in siteConfig and identify the site by getGuid(). They also get device label tokens from splitDeviceConfig. If this fragment keeps the old signature, it no longer overrides the adapter method, so its @Override annotation would stop it from compiling.

My plan is to change the import and the parameter to Site2 and compare getGuid() instead of getSiteId(), still ignoring case. I will also switch the device description to splitDeviceConfig. I am not adding an adapter or a conversion, because every other listener already uses Site2 directly. getOwnerId() and getUsers() are logged on the config, and getSiteConfiguration().getDevices() is called when building the list; I still need to confirm Site2 and whatever getSiteConfiguration() returns now provide these. For an unnamed device the code still takes the first description entry, so splitDeviceConfig has to return at least one element. A test should check that configs for other sites are ignored, that a matching GUID in different case is accepted, and that unnamed devices are labelled with the first token.